The GigaAM state-reset routine still calls the model manager and settings helpers by their old names, so it is out of step with the rest of the codebase. It should work with the current API, keep showing download progress while the model loads, and afterwards report whether the model is ready and whether loading failed.

Right now the routine clears the earlier failure and sets progress to 0. It then calls gigaAmModelManager.load and sends each progress value through SettingsUiActions.showLoading. When loading ends it sets gigaAmModelReady from isReady(), sets progress to -1 and sets gigaAmDownloadFailed from load.isFailure. The manager's entry points are now tryInitialize and isAvailable, so I switch to those. Other callers across the project are being moved to renamed APIs in the same way, such as processUserMessage and the modelTest and minimaxProvider fields.

For progress, I write the callback value straight into gigaAmDownloadProgress with settingsFlow.update. I don't keep routing it through the old helper. That makes this routine own the field directly, the same way it already handles the reset before loading and the -1 after. I still need to check that the helper did nothing beyond setting progress; if it did, that behaviour would be lost. tryInitialize probably still returns a Result-like value, since isFailure is still read.

A test should check three things. Each progress value reaches gigaAmDownloadProgress. Progress ends at -1 whether loading succeeds or fails. gigaAmModelReady and gigaAmDownloadFailed match isAvailable() and the outcome of the load.